Resource loading for sprites is split across differently named helpers. AnimatedSprite2 calls Game.readResource and Game.resourceId, while SpriteSheet goes through GameUtils. The battle code now lives in one Game class, so these call sites no longer match it and the sprites cannot load their data. Every sprite and sheet should load its bytes through one shared path.

Today AnimatedSprite2 opens its animation data by wrapping Game.readResource(resId) in a ByteArrayInputStream and a DataInputStream. When a sheet is not already cached in modelsByKey, it builds a SpriteSheet from Game.readResource(Game.resourceId(id)). The reworked Game class now owns resources and the 3D members that sprites and models use. SpriteSheet is moving to Game.loadBytes, and GameUtils keeps only screen size, float math, a debug trace and save-slot helpers. So the old names no longer resolve.

I'm switching both call sites to Game.loadBytes and Game.getResourceId. I'm not adding wrappers under the old names, because one naming across sprites and sheets is simpler. The stream setup already sits in a try that swallows exceptions, so a missing resource still leaves `in` null as before. The caching through modelsByKey and usersByKey stays unchanged. I'll still need to check that getResourceId maps ids exactly as resourceId did and search for any remaining uses of the old helpers. A test should load an animated sprite by both numeric resource id and name id and confirm that the same frames appear.